The provider in ViewModelSwitchingProvider builds the service that LocationViewModel and RegisterViewModel receive from a type with the unclear name p8.c_2. That service wraps BananaApi, and the name says nothing about what it is. Both view models should get the properly named network API service type, so the wiring reads clearly and matches what those view models are written against.

For the LocationViewModel case and the case 10 branch that yields RegisterViewModel, the provider reads BananaApi through viewModelComponent.appComponent.bananaApi.get(). It wraps that in a new p8.c_2 and passes it to the view model constructor. The local names bananaApiService and bananaApiService2 already show the intent. The type name is opaque, and the wrapping class now lives as network.ApiService, which also takes a BananaApi. I change both the declared type and the constructed type in each place to network.ApiService. Everything else stays as is: the same BananaApi instance, the same argument order and the same other dependencies.

I fully qualify the name instead of adding an import. The provider already refers to z7.c_2 in its implements clause, and a c_2 import could be confusing next to that. Probably the LocationViewModel and RegisterViewModel constructors already declare network.ApiService, and I still need to check that they do. I also need to search for any other p8.c_2 construction sites. A test should confirm that both view models resolve with a service wrapping the shared BananaApi.